Unzipping through the React Native zip module leaks file handles. The stream used to measure the archive's uncompressed size is never closed. The zip input stream used during extraction is never closed either, and a per-entry output stream stays open whenever a read or write fails partway. Extraction also fails for archives that list a file before its parent directory, or that have no directory entries at all, because the file cannot be created. Unzipping should release every stream on both success and failure, and it should extract nested files even when their folders are not listed first.

The size-measuring helper opens something held in `f` and catches `IOException`, but nothing ever closes it, so each call leaves a handle open. The unzip method builds a `FileInputStream` wrapped in a `ZipInputStream` as a local inside the try block. That stream is never closed, on the success path or in the catch that calls `onZipEnd` and rejects the promise. For each file entry, `fos.close()` runs only after the copy loop finishes normally, so an exception from `zis.read` or `fos.write` leaves the output stream open. Separately, `createNewFile` on `unzipFilePath + File.separator + entryName` throws when the parent folder does not exist yet. That happens with archives whose directory entries come after their files, or that omit directory entries entirely.

My fix is to add a finally to the helper that closes `f` when it is non-null and ignores a close failure. In the unzip method I hoist `zis` out of the try, initialize it to null, assign it where it is built today, and close it in a finally after the catch. Closing the `ZipInputStream` also closes the wrapped `fis`, so I don't need to track that separately. I could use try-with-resources instead, but hoisting fits the existing structure without reshaping the catch that reports the failure. Around each entry's copy loop I add a nested try/finally that closes `fos`, so the outer handler still sees the original exception. Before `createNewFile` I call `getParentFile().mkdirs()`, which does nothing when the folder already exists.

The finally runs before `promise.resolve("true")` on success and after the reject on failure, so the visible outcomes don't change. Tests should extract an archive whose files sit in subfolders with no directory entries and confirm the files appear. They should also check that a truncated archive still rejects with "false", and that repeated unzips don't accumulate open descriptors.